When an audio cache download fails, the error broadcast carries the downloader's message in the file extra, and the error-message extra is empty. Listeners should find the failure text under the error message and the failed source under the file. The cache service's network-availability check also needs a working context.

When the downloader reports an error, the service wraps it in an AudioCache ERROR broadcast. Today it puts the downloader's message into the extra FILE. A comment says the message travels there instead of in ERROR_MESSAGE. So a receiver that reads ERROR_MESSAGE gets null, and one that reads FILE gets prose instead of an identifier. I am putting the message under ERROR_MESSAGE and the download's source, fromURI, under FILE, and dropping the comment. I am not adding a second extra for the source, because FILE is what receivers already read for "which item". I leave the broadcastError() fallback in the other branch as it is.

The new network helper keeps a static application context and dereferences it in isAvailable(). If nothing initialises it first, that call would hit a null context. I call NetworkUtil.init(this) at the top of onCreate, right after the broadcast manager is set up, so it is ready before any download logic runs. It stores getApplicationContext(), so it does not hold on to the service.

The receivers of the ERROR broadcast still need a look so they read the message from its new extra. A test should trigger a downloader failure and assert that ERROR_MESSAGE carries the error text and FILE carries the source URI.